On the publish screen, a caption that ends in a mention can't be fully cleared. The user types "Hi @friend", picks the friend from the suggestion popup, backspaces the trailing space, selects all and presses delete. The visible caption and the markup text that gets posted should then both be empty. We want a test that pins this down, because a caption that looks empty but still carries hidden mention markup would post a stale mention.

The new-post tests already cover a mention picked from the popup in SocialMentionAutoComplete: the friend ends up in the caption and gets a "mention post" notification. Nothing covers what happens when the user edits the caption after picking. A mention that ends the caption is the awkward case. After a pick, the field holds the mention followed by a trailing space, so the first backspace should remove only that space and leave "Hi @username" intact. Then select-all and delete should wipe everything. The mention span sits at the very end of the text. If the widget's internal mention bookkeeping, or a span's boundary handling, doesn't follow the deletion, the displayed text or the result of getMarkupText could keep a remnant.

I'll drive this the way a user would rather than calling setText. I type " @username" into the caption one character at a time at the cursor, which triggers the popup. I wait for the popup's ListView to fill, then perform an item click on the first row. For the deletions I dispatch real KEYCODE_DEL key events, so the widget's own key handling runs instead of a direct edit to the Editable. This needs the KeyEvent import.

The test should check three things. First, the exact text right after the pick, "Hi @username ", including the trailing space. Second, the text after one backspace. Third, that after select-all and delete both getText and getMarkupText are empty. Checking the markup as well as the visible text is the point: the user sees the visible text, but the markup is what gets posted. If the test fails, the fix probably belongs in the widget's deletion handling, and that still needs a look.